The PK order class no longer compiles against the reworked map and order APIs. The base order now exposes the start/end marker flag as a property, and the order and airline options changed their accessor names. Update the PK order so it builds and draws its airline exactly as it does today.

KMPPKOrder overrides isShowStartAndEndMarker as a function returning true. The shared API it uses has been reshaped. KMPMoveCarOrder now overrides the same member as a Kotlin val with a getter, so the base class probably declares it as an open property and the function override no longer matches. In the airline drawing path, the order's whole location list is now read through getWholeOrderLocations(), the same way KMPTransferOrder and the remaining-route manager read it. The airline options flag also appears to be named isNeedOrderMarker now, though its exact declaration still needs a look.

I am only fixing the API shape here. The marker flag stays true, and the options still pass the padding, order id, locations, driver location and a false marker flag. No logic changes, so the main check is that it compiles. A test would pin down that the PK order still reports true for showing markers, and that the airline options carry the order's whole location list with the order-marker flag off.